Robolectric UI tests tap rows and buttons by calling performClick directly on views, and each test finds dialog buttons its own way. A tap should go through one shared helper, so that every test clicks the same way and future changes to tapping happen in one place.

In MusicSettingActivityTest the tap on the third music row calls performClick on the R.id.layout view of the view holder at adapter position 2. It then idles the main looper and checks what was saved through HallSettingDao. Other test classes do the same thing on row and button views. EditExcessListActivityTest also carries its own findViewsWithText loop for dialog buttons. I want every one of these taps to go through a shared Screens.click helper in britenex.buddha, with Screens.find for lookup by text. That way there is one place to change how a tap is delivered. Leaving bare performClick calls in place would keep that logic spread across the files.

In this file the change is small. I add the Screens import and wrap the same view lookup in Screens.click. The looper idle and the selection and persistence assertions stay as they are. The test should still pin down what it pins now: the item count matches the hall_music_name array, row 0 starts out selected, and after the tap the bean for hall 7 and code "U20240501" reflects the chosen row.